The payment-proof upload screen works, but its picker and dialog code is hard to read. Local names are misleading or copied from elsewhere: the close button in each of the three bank and payment-method dialogs is called as if it closed a category dialog, the proof image view is named as a profile photo, and the hidden placeholder layout has a meaningless name. Calls to the activity's own fields and methods are needlessly qualified with the outer class name where no inner class is involved. I want this cleaned up so the code is easier to follow, with no change in behaviour.

The activity has an image picker callback, a crop-result handler and three near-identical dialog builders. The picker callback hides the placeholder `R.id.icon` layout through a local named `viewb`. The crop handler stores the cropped path with `setFile_gambar_bukti` and loads it into `R.id.tambahfoto` with Glide through a local called `foto_profil`. Each dialog builder inflates a layout, wires `R.id.bt_close` to dismiss through a local named `dialogKategoriClose`, sets up a RecyclerView with an adapter built from `mContext`, and calls a loader such as `getDataBankKirim`, `getDataBankTerima` or `getMetode`. Everything works. The trouble is readability.

The names mislead. `dialogKategoriClose` suggests a category dialog, but these are the bank and payment-method dialogs. `foto_profil` suggests a profile picture, but the view holds the transfer proof, which matches the field the path is saved to. `viewb` says nothing. I will rename these after what they hold: `icon` for the placeholder, `foto_bukti` for the proof image, and `bt_close` for the close button, which matches its view id. Each is a local declared and used within a few lines, so the renames cannot reach other code.

The second issue is the `UploadBayarActivity.this.` prefix. It is needed only where `this` would refer to an inner object. In `onActivityResult` and in the body of the three dialog methods, the code runs in the activity itself, so `setFile_gambar_bukti`, `findViewById`, `mContext` and the loader calls resolve the same way unqualified. I will drop the prefix there. Inside `onImagePicked`, which sits in an anonymous callback, I will keep the qualified `findViewById` call. It is correct there, and the aim is not to remove every qualifier. I will also keep `Glide.with(UploadBayarActivity.this)`. Glide's `with` has several overloads, and passing the activity explicitly makes clear which lifecycle owns the request. The crop handler already passes plain `this` to `Toast.makeText`, which confirms that `this` is the activity in that method.

I considered going further and folding the three dialog methods into one helper, since they differ only in layout, RecyclerView id, adapter and loader. That changes structure and moves adapter types behind a shared signature, which is more than this cleanup calls for. The named, parallel methods remain easy to scan once the names are fixed. The anonymous `View.OnClickListener` classes also stay as they are. Inside them `dialog.dismiss()` already refers to the captured local, so no qualifier matters there.

One detail to check: `dialog` must stay effectively final for the click listeners to capture it, and nothing in this work changes how it is declared. Each renamed local lives in its own method, so having three locals called `bt_close` does not clash. I will also make sure no field elsewhere in the class is named `icon`, `foto_bukti` or `bt_close`, because a local with the same name would shadow it within these methods.

Since behaviour should not change, a test should confirm the flows still work. Picking an image hides the placeholder. A successful crop stores the path and shows it in the proof view. A crop error shows a toast. Each of the three dialogs opens, fills its list through its loader, and closes on the close button. A manual check of the three dialogs plus a compile is probably enough, because the edits are renames and dropped qualifiers that the compiler fully checks.